The local photo picker does not handle a MediaStore rescan well. After the store page has loaded the folders, a new scan should list every folder that holds images, each with its own photos. That includes an image at the root of external storage, whose bucket name is null: it should count as a folder, not be dropped or cause a failure. The scan's results should also reach the picker's lists only on the UI thread, so the screen never reads lists that a background scan is still changing.

LocalPhotoManager scans the MediaStore in an AsyncTask and groups images into Folder objects by bucket. I suspect two weak spots. A row whose bucket display name is null may be skipped or trip a null check. And refresh probably lets the background scan write straight into the lists that getFolders and getPhotos return, so the UI thread can see a half-filled state. I still need to read the scan code to confirm both. The fix I want is for the background work to build its own result and hand it over in one step on the main looper. Null bucket names should become a real folder whose name is null, rather than being turned into a made-up label.

To test this I need media rows outside DCIM/Camera. So the MakerJobs row helper gets an overload that takes a folder path and a bucket name. The old row(prefix) delegates to it with "DCIM/Camera" and "Camera". The test writes one camera photo and one root photo with a null bucket, opens the store page, and waits until there are two folders. Then it adds a Screenshots photo and calls refresh. While refresh runs, ShadowPausedAsyncTask.overrideExecutor is set to run tasks inline, and it is reset in a finally block. That way the scan itself has finished, but its result still waits on the looper.

The test pins several things. Right after refresh, getPhotos(1, 10) returns nothing, which shows the handover has not happened yet. After idle, the folders come out as "Screenshots", null, "Camera", newest first, and each holds exactly one photo. getPhotos(1, 10) then returns 2. I need to check what that paging call selects, so I understand why 2 is the right count there.